Pressing submit on the new discussion topic screen replaces the attachment file id every time, even when validation fails or a submit is already in progress. A retap during an in-flight submit could change the id the upload uses. The id should change only when a submit actually starts.

Right now setIssueAdd assigns fileuuid = StringUtils.getUUID() as its first statement, before any of the checks. So a press that fails validation (empty selectOrgParticipantIds, a missing body, and so on) still throws away the old id. Worse, a press while isAddLoading is true also regenerates it. addIssue is probably still running then, and the upload may read fileuuid afterward. The existing comment admits this and relies on "only the one sent with addIssue" being used. That is fragile if anything reads the field later.

I'm moving the generation inside the if (!isAddLoading) block, just before isAddLoading is set and addIssue is called. Each real submit then gets a fresh id, and that id stays stable for the request's lifetime. I'll rewrite the comment to match. I don't want to generate the id once in onCreate, because a retry after a failed submit probably needs a new id. A test should check that failed validation and a press during loading both leave fileuuid unchanged, and that a successful start assigns a new value.